The Hibernate proxy classes wrap the result of `InterceptorDispatcher.intercept` in a redundant `(java.lang.Object)` cast inside `clone()` and `writeReplace()`. It adds noise and may trigger redundant-cast warnings. The goal is to drop it across all proxy classes with behaviour unchanged.

In `Policy$HibernateProxy`, both `clone()` and `writeReplace()` return the result of `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept(...)` with an explicit `(java.lang.Object)` cast in front. Both methods are declared to return `java.lang.Object`. So the cast is probably a no-op, as long as `intercept` itself returns `Object`. I should confirm that signature before relying on it. I'm removing only the cast. The arguments stay the same: the cached method field, an empty argument array, a null fallback and `$$_hibernate_interceptor`. The surrounding try/catch on `Throwable` stays as it is.

The same cast appears in many sibling proxies, including Credential, TaskFiles, VmDisk, EnvVariable, AppBackupRule and ArchivedRestoreJob. They need the same edit, even where the formatting differs, for example where extra parentheses remain. Other methods in this file may still cast to narrower types. Those casts are needed and must stay. There is nothing new to test beyond a clean compile. The existing tests for clone and serialization through proxies should still pass, and they show whether the intercepted result still comes back unchanged.